The generated protobuf-lite message classes, starting with ConfigEntry, wrap the results of parseFrom and toBuilder in explicit casts that the generic signatures already make unnecessary. These redundant casts add noise and trigger warnings. Clean them out so the code reads as ordinary typed generated code.

ConfigEntry extends GeneratedMessageLite. Its parseFrom(byte[]) casts the result of GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data) to ConfigEntry. newBuilder(prototype) casts DEFAULT_INSTANCE.toBuilder() to Builder before calling mergeFrom. The class is probably declared with its own type and Builder as the generic arguments, the way ItemHolder and RuleList are. If so, the static parseFrom helper already returns ConfigEntry, and toBuilder already returns Builder, so both casts are redundant. I need to confirm the class header before dropping them, because if it uses raw types, removing the casts would not compile.

The same cleanup applies across the sibling messages: ResourceInfo, ItemHolder's parse and build calls, and the RuleList and Policy builders, where this.instance is already typed. Runtime behaviour does not change. What matters is that everything still compiles and that existing round-trip tests of parseFrom and newBuilder(prototype).build() still pass.